The circular image view draws its image wrong: instead of the picture, the inside of the circle shows the mask's own fill, not the image. Also, recycling the view's bitmaps and then rescaling or re-laying it out goes wrong. The view should show its image clipped to the circle with transparent corners, and once recycled it should draw nothing rather than fail.

Today the view draws the result image, then draws a mask bitmap holding an opaque circle over it with `maskPaint`, which uses SRC_IN. SRC_IN keeps the source, which is the mask, wherever the destination has coverage. So the circle's own paint replaces the picture inside the circle. The comment says the intent is to keep the result pixels that the circle covers. That is DST_IN, which keeps the destination wherever the source is opaque. I am switching the mode to DST_IN and updating the comment to match. I am not reworking the drawing order, because the compositing mode is the only thing that is wrong.

Separately, `recycleBitmaps` recycles `sourceBitmap` and nulls it, but it leaves `drawable` set. A later `setCircleScale` or a new layout probably rebuilds from that drawable and touches a recycled bitmap. Clearing `drawable` at the same point means a recycled view has nothing to draw. The test should check two things. First, a red image shows red at the centre and transparent at a corner. Second, after recycling, a rescale and relayout draws transparent at the centre without crashing.